The two corrupt-camera tests in AvatarTest each carry the same long setup. Both grant the same list of permissions, build CameraActivity from an intent, fire surfaceCreated on the preview's callbacks, tap the shutter, and wait for the retry toast. Only the intent extras and the final assertions differ. Because the setup is duplicated, any change to how the camera is opened or how the failed shot is detected has to be made twice, and a test's intent is buried under boilerplate. I want each test to state only its own intent and its own checks, with no change in behaviour.

Today undecodableShotLetsTheUserTakeAgain and useAfterAShotThatDoesNotDecodeReturnsNothing both run under the CorruptCamera shadow with native graphics. Each one first grants CAMERA, the Wi-Fi and network state permissions, both location permissions, READ_PHONE_STATE, and the two external-storage permissions. It then builds CameraActivity through Robolectric with setup(), takes the SurfaceView at index 0 of R.id.container, and calls surfaceCreated on every callback of the fake surface holder. After that it clicks R.id.take and waits for the toast "您相机采集的数据有问题, 请重试.". Only then do the tests diverge. The first checks that the take button is enabled again and that a SurfaceView sits in the container. The second checks that R.id.task_use is shown, clicks it, and asserts that the activity is not finishing and that its result code is not RESULT_OK.

The real difference between the two tests is the intent. Both put a temp "extra_camera_file". The newbie case also adds "extra_compress_kb" of 500 and "extra_is_from_newbie" set to true. So I will pull everything from granting permissions through waiting for the toast into a private static helper, undecodableShot. It takes the intent, returns the CameraActivity, and has a one-line doc comment. Each test builds its own intent inline and passes it in. The newbie comment about the discover screen moves up to where that intent is built, since that is what it describes.

I could have moved the setup into a @Before method or a JUnit rule instead. That doesn't fit, because the intent has to differ per test and other tests in this class probably don't need camera permissions or this activity. A parameterised helper keeps each test's intent visible at the call site. I am also not folding the permission grant into a shared method that other tests might use. That would widen the change beyond these two tests. The sibling test classes are taking the same shape, with small private helpers that return the activity the test then inspects.

File.createTempFile throws IOException, so it stays in the test bodies, which already declare throws Exception. The helper itself then needs no throws clause. That depends on waitFor not declaring a checked exception, which I still need to confirm when compiling. The helper can be static because it touches no instance state, assuming waitFor is static on AppTest or reachable statically. I'll check that. If it isn't, the helper becomes an instance method.

One detail: the first test keeps its own lookup of the container ViewGroup, because it asserts on the container's child after the retry. The helper looks up the container separately just to reach the preview. That duplicated findViewById is cheap and keeps the helper self-contained. The order of events is unchanged: the permission grant still happens before the activity is built, and the shutter tap and the toast wait still happen before the helper returns, so the tests observe the same state.

There is no new behaviour to pin down. Both tests should still pass with the same assertions. The retry test confirms the take button is re-enabled and a fresh preview is in place. The newbie test confirms that tapping "use" after a failed decode neither finishes the activity nor sets RESULT_OK. If either starts failing after the extraction, the likeliest cause is a shared-state ordering slip, and I'll check that the toast wait still completes inside the helper.